The lounge connection class is hard to follow because its names do not say what they hold. The preferred lounge record is stored as "server", the connect method calls its argument "outpost", the second-pass flags are just "infoUsed2" and "listUsed2", and the two optional reply blocks are called "server" and "client" data, although they are the lounge list and the game list. These names clash with the NetworkManager field also named client. I want names that match what each value is, so the connect and retry logic reads correctly, with no change in behaviour.

The connector keeps the NetworkManager as client and a Record as server, and the constructor takes that record as outpost. In run it tries that record first, before any list is loaded from the network, and then loops. The loop uses infoUsed and listUsed, plus infoUsed2 and listUsed2, which mark that stored info or the list has been reloaded a second time. It ends when all four are set. connect(Record outpost) sends the lounge request. When the answer is 1 it reads two optional blocks, each a timestamp string, a length, and the bytes. They go into serverTs and serverData, then clientTs and clientData. After that they are passed to parseServerList and saveServerInfo with true for the first block and false for the second.

Nothing here is broken. The problem is that the names mislead. "server" and "outpost" both mean the lounge record the caller prefers. The "2" suffix does not say these flags mark the retry pass. Worst, clientTs and clientData sit right beside the client field, which is the NetworkManager. In fact the boolean passed to parseServerList shows the first block is the lounge list and the second is the game list. A reader could easily assume "client data" means something about the NetworkManager.

So I rename only. The field becomes preferred, because the run method's comment already calls it the preferred server. The constructor and connect parameter become lounge. The retry flags become infoRetried and listRetried. The reply locals become loungeTs, loungeData and loungeSize, and gameTs, gameData and gameSize. I also reword the comment on the answer-1 blocks to say lounge list then game list. I thought about renaming the client field too, but other code probably reaches into NetworkManager through that name. It also already reads sensibly, and changing it would spread the change past this file. I also leave the boolean arguments to parseServerList and saveServerInfo alone. Replacing them with named values would mean changing the NetworkManager signatures, and these methods are probably called from other places; that still needs checking.

Because this is a rename, every condition must stay exactly the same. That covers the fast-path check on preferred, the negative and bounds checks on each size against stream.available(), and the loop condition with its four flags. It also covers the retry branch, which reloads info only when it has not already been retried and the stored info is not stale, and otherwise reloads the list once. The exception texts "bad server data size" and "bad client data size" stay as they are, since something may match on them. Any cleanup of those messages belongs in a separate change.

The fields are package-private, so I need to search the package for outside uses of the server field on this class before renaming it. The constructor is called positionally, so its callers need no change. currentRecord is still set to the record that was actually contacted.

A test should confirm the behaviour is unchanged. For an answer of 1 with both blocks present, the first block must be parsed and saved with the lounge flag (true), and the second with the game flag (false). If a block's size is larger than the remaining bytes, the call must fail and the stored copy must not change. The retry loop must still stop once both first-pass flags and both retry flags are set. And when the preferred record is null, not hidden, or has no base URL, it must be skipped.